In the alarm add/edit screen, picking a time through the time dialog stores the wrong minute. The hour is right, but the minute comes from the picker's seconds value, so alarms end up at an unintended time. The chosen minute should be saved and displayed exactly as picked. This screen should also follow the same header and resume/ad conventions the other activities now use.

In the time dialog's confirm handler, AlarmDetailActivity sets mQuitDate's HOUR_OF_DAY from timePicker.getHour(), which is right. It sets MINUTE from timePicker.getSecond(), and a comment even points this out. Any seconds value read that way ends up as the alarm minute, so a user who picks, say, 7:45 probably gets some other minute. The fix is to read timePicker.getMinute() and drop the misleading comment. Then updateDisplay() shows the same value that gets stored. A test should open the dialog, choose a distinct hour and minute, confirm, and check that mQuitDate and the displayed text both carry exactly that hour and minute. It should cover both MODE_ADD and MODE_EDIT.

Alongside this, BaseActivity's helpers are being unified under one set of names. Sibling activities now call initHeader instead of setHeader, setupHeader or setupTitleBar, and call loadAds() from onResume instead of refreshOnResume, handleResume and similar hooks. So initUI here switches to initHeader in both modes, and onResume calls loadAds(). I still need to check that refreshScreen did nothing beyond what loadAds covers. If it did, this screen would lose behaviour on resume. Any other callers of the old names elsewhere in the project also need updating.